When the classroom screen is recreated, for example after rotation or when the system restores it, the first tab can appear twice, stacked on top of itself. The first tab should be shown exactly once, reusing any copy the system has already restored.

Right now the startup code always builds a fresh ClassRoom_Tab1 and adds it to R.id.container under the tag "bottom1". On a normal first launch that is fine. But when the activity is recreated, the fragment manager has probably already restored the old "bottom1" fragment, so a second one is added on top, which gives overlapping views and duplicate work. The fix is to ask mFragmentManager for an existing fragment tagged "bottom1" first, and only create one if none is found.

The other tabs probably already go through switchFragment, which takes an existing fragment, a new instance and a tag. Reusing that keeps the first tab on the same show-or-add logic instead of writing a second null check here. I still need to confirm that switchFragment commits the mTransaction field I begin here, and that it adds the new instance only when the looked-up fragment is null. A test should recreate the activity and check that the container holds exactly one fragment tagged "bottom1", with the title and bottom selection still set to tab one.